Every system action info class in the Service Desk repeats the same boilerplate: it stores an icon name and a command class name, returns 5 from getType, and builds its command and icon from those fields. The e-mail actions on service calls do this too. That duplication should go, and each action should only declare its ID, entity, name, icon and command class. This makes the actions easier to maintain and keeps them consistent.

Today UIEmailSCActionInfo extends AppAbstractActionInfo directly. It keeps its own actionClassName and iconName fields, passes true and SERVICECALL to the framework constructor, and overrides getType (returning 5), getCommand (resolving actionClassName) and getIconName. UICommitActionInfo, UIReplyActionInfo, UICreateWorkorderActionInfo, UICreateSubcontractServicecallActionInfo, UIAbstractCreateActionInfo and UIImpactedServicesActionInfo carry the same three methods almost word for word. The only differences are the action ID, the entity ID and the strings. A shared base in com.hp.itsm.common.ui can take actionID, entityID, name, iconName and commandClassName, pass true to the super constructor, and own those three methods. I put it in the common package because the common actions need it too.

For this class, the constructor keeps its signature (actionID, name, actionClassName, iconName) so the concrete e-mail actions don't change. It forwards to the base as (actionID, SERVICECALL, name, iconName, actionClassName). The argument order differs between the two, so I have to be careful not to swap icon and class name. The SERVICECALL and EMAILS constants and the selection logic stay. Subclasses that override getCommand or getIconName still need a look. A test should check that each e-mail action still reports type 5, entity SERVICECALL, the expected icon name, and a command built from the class name it was given.